Module types for the AV, courseware and IM managers are bare integers (1, 2, 3), and the meaning lives only in a comment. The base module manager's dispatch, the subclasses and the SDK manager must agree on these values. They should be defined once under readable names so they cannot drift apart.

Right now RoomBaseModuleManager switches on getModuleType() against the literals 1, 2 and 3. It uses them to decide whether to call onInitAVManagerResult, onInitCourseManagerResult or onInitIMManagerResult on mSDKManager. A Chinese comment is the only thing that says which number is which module. Each subclass (AV, course, IM) returns its own literal from getModuleType(). RoomBaseSDKManager passes the same literals into noticeAllSDKInitResult. If any one of these sites is mistyped, initialization results go to the wrong callback and nothing warns about it.

I'm replacing the numbers with static final int constants on a shared Config class. Java needs compile-time constants for switch case labels, and an enum would change the int return type of getModuleType. The values stay 1, 2 and 3, so any code that stores or compares them keeps working. Once the switch uses the names, the comment can go. The subclasses and the SDK manager switch over at the same time. Tests should check that each module type still reaches its matching on...Result callback, and that unknown types still fall through to the default branch.